The calendar header row in the adapter delegate no longer builds against the reworked calendar state model. The preference state now exposes its data under `savedState` instead of `preference`, and the filter and "more" button clicks still go through separate wrapper classes. The header should read the current filter from the saved state and hand its clicks straight to the holder's listeners, so filtering and the more menu keep working.

At present the filter view holder branch casts `fragment.filterViewModel.preferenceState.value` to `CalendarPreferenceState` and reads `.preference`. Other parts of the calendar code now read `savedState` from this state, for example the activity coroutine checks `state.savedState`. I will read `savedState` here and keep the existing null handling: a null filter still maps to -1 and leaves the button text unchanged. The clicks are throttled with `FlowThrottle.throttleFirst` at 1000 ms and passed to `TransformFlow` with `FilterClickAction` and `HeaderActionClick` objects. Those classes are only thin forwarders.

Instead of keeping or changing those forwarders, I will pass inline suspend lambdas of type `(Any?) -> Any?` that call the holder's listeners directly. The filter lambda still captures the preference read at bind time, as the comment says, and it calls `holder.moreListener` only when that preference is non-null. The header lambda calls `holder.itemListener()`. Throttling, the value 5 passed to `TransformFlow`, and collection in the holder's `lifecycleScope` stay the same. I still need to check whether anything else uses the two old action classes and whether `moreListener` accepts the saved-state type. A test should show that a null saved state sends no filter callback, and that clicks within the throttle window trigger the listener only once.